The camera view's calls to the sink's push method pass bare numbers for the stride and the pixel format (0 and 2). Readers cannot tell what these mean without looking up the sink's contract. The calls should say this by name, with no change in behaviour.

VideoProducerCameraView pushes preview frames in two places. One is the preview callback, which pushes each new frame. The other is the resend path, which pushes lastFrame again after an interval. Both call sink.push with the raw camera width and height, a stride of 0, view.internalCorrection as the rotation, and a format of 2. The comment there explains width, height and rotation, but the 0 and the 2 are opaque. If the sink's encoding of these values ever changed, nothing here would show it.

The Sink interface already names these values, so I will use Sink.STRIDE_UNKNOWN and Sink.FORMAT_YUV in both calls. I still need to confirm that STRIDE_UNKNOWN is 0 and FORMAT_YUV is 2. If either differs, this stops being a pure rename and changes behaviour. I will not add new local constants here, because keeping the names next to the sink's contract keeps each producer consistent with it. Both call sites must change together so the resend path matches the live path. A test could check that the arguments the sink receives are the same before and after the edit.